The dialog subclasses no longer line up with the shared dialog base class: each one refers to its confirm/cancel callback by a different name, and the level task dialog overrides layout and dismissal hooks under names the base class no longer uses. The level task dialog should build against the unified base, stay centered and raised, close on an outside tap, and ignore the back key.

Right now LevelTaskDialog overrides getOffsetY and isCancelOutside and reads an inherited confirmCallback, while sibling dialogs use listener or dialogListener for the same role. The base class is consolidating these into one callback field, dialogCallback, and hook names getYOffset and isCanceledOnTouchOutside, so the old @Override annotations stop compiling. I rename the hooks and keep their values: a Y offset of -150 and cancel on outside touch set to true. getAnimationStyle keeps returning 0, but I drop its @Override because the base probably no longer declares it; that needs a check. I also opt into two base hooks explicitly: isBackKeyEnabled returns false so the back key cannot close the task dialog, and getGravity returns Gravity.CENTER, which needs the Gravity import.

The confirm click keeps its order: dismissAllowingStateLoss first, then the optional callback, then the Sensors tracking call, and a null callback still just closes the dialog. MineChangeStatuesDialog, OrderSendDialog and CommonDialog switch to dialogCallback in the same pass, and any callers that set the old fields still need a look. A test should pin the offset, outside-touch cancel, the disabled back key, and that confirm dismisses before calling the callback.